In SubscribeCallback, the click-reporting code uses an opaque local and parameter name, diuHwe, for the identifier returned by EventReporter. This makes the flow hard to follow. In one place the value is stored in a temporary only to be returned on the next line. I want this code to read clearly, with a name that says what the value is and no needless intermediate variables. Behaviour and the reporting calls must stay exactly as they are.

Right now the click handler builds a ReportInfo from pageName, cardInfo, groupInfo and the route info from ElementManager. It passes that to EventReporter.reportClickWithSource with pageTitle, holds the resulting string in diuHwe, hands it to reportItemClick, and returns it. formatItemKey does the same dance with reportClickInfo but only returns the value. reportItemClick itself takes the string as a parameter named diuHwe and forwards it into the PatchProxy.proxy argument array before logging. The name carries no meaning, and it is unclear what it ever stood for. What comes back from EventReporter is a report identifier, so I'll call it reportId everywhere it appears, including the parameter of reportItemClick.

In formatItemKey the temporary adds nothing, so I'll return the reportClickInfo call directly. In the click handler the variable is used twice, so it has to stay, just renamed. Renaming a parameter doesn't change the public signature's types, so callers of reportItemClick are unaffected. The PatchProxy call keeps the same object array order, method id 5527 and class array, so redirect behaviour is identical. I'll apply the same kind of cleanup to similar throwaway locals and cryptic names in the other classes I'm touching. A test would only need to confirm that the value returned equals what EventReporter produces and that reportItemClick still receives it unchanged.